The intent dispatch in InitActivity switches on the service code from IntentFilter.parse() using bare integers (3, 6, 7, 8, 10), and IntentActivity does the same with 1 and 5. Nobody can tell which branch handles which request without reading the parser. The branches should name their meaning so the routing is readable and stays in step with the parser.

Right now the `when (service)` in InitActivity compares the value from `intentFilter.parse()` to literal numbers. 3 downloads a preview, 6 handles B2B, 8 downloads a pre-listen, 7 sets a move URL, and 10 starts a web download via `cb`. IntentActivity branches the same way on 1 for creating a shortcut and 5 for opening the book shelf. These magic numbers repeat values the parser decides, so if the parser's codes ever shift, these call sites would silently go to the wrong branch. Its comment even lists the numbers in prose.

I'll give IntentFilter named constants (DO_PUT_PREVIEW, DO_B2B, DO_PUT_PRELISTEN, DO_MOVE, DO_DOWN, DO_CREATE_SHORTCUT, DO_KCP) and use them at both call sites. I'll update the IntentActivity comment to match. An enum would be tidier, but parse() returns an int, so constants keep the change small and leave behaviour alone. Each constant must equal the literal it replaces; a test should assert that every URI type still parses to the branch it reached before.